S3 bucket configurations made with the core doCreateBucket command do not survive a restart as usable objects. When they are read back from the config store they stay generic stored containers and are not restored as bucket configurations, so later commands such as doDeleteBucket cannot act on them after the program restarts. A bucket created before a restart should be usable afterward.

The decode step in ConfigObjectAccessorImpl turns stored values back into the attribute's type. It already converts a Container into DomainCOSMaxAccounts when the attribute expects that type. It has no such branch for S3BucketConfiguration or S3StoreDescriptor, so a reloaded bucket record comes back as a raw Container. Code that expects the typed object probably fails or skips it. I will add two more type checks alongside the existing one. Each builds the object with that class's fromContainer, but only when the stored value really is a Container, and otherwise passes the value through as before. A general reflective decoder might look cleaner, but the method already handles one case per type, and two explicit branches keep that pattern. The doc comment needs to say that objects are read back from containers into the attribute's type.

The restart test should cover this. Before shutdown it creates a bucket with doCreateBucket and takes the id from between the quotes in the command's output. After ExampleHost.start it calls doDeleteBucket with that id and asserts that the JSON reply contains "ok":true. A successful delete shows the record was read back whole. The test's class comment should also mention bucket configurations.